The panel tests don't exercise the real way a panel opens. Before tapping a device, they create the RN panel's directory (or write the H5 page) on disk themselves. They also build the React host by hand from the panel's package, so the download path and the panel page's own React start never run. I want these tests to open panels the way the app does: the panel is fetched, then the page starts React with the device in its initial props. I also want coverage for a camera product's RN panel and for a dp timer created from a page the panel opens.

Today `openRnPanel` makes `panels/rn/<ui>` under the files dir before tapping. `tapLamp` clicks the row, idles the main looper once and follows the started activity. The RN host is then built by calling `new RnHost(panel, getPanelPackage())`. The H5 test writes an `index.html` under the deletable cache itself before tapping. Each test class that needs React's native maps and arrays lists the `RnHost` shadows in its own `@Config`. Because of this, nothing in this class proves that the home list fetches a missing panel, or that `TYRCTSmartPanelActivity` starts React with the right props. The host the tests drive is a second one beside whatever the activity built.

I'll make the panel come from the stubbed cloud and take the host the activity itself created. `RnHost` becomes React Native's engine for every run: its shadows are registered through `robolectric.properties`, so the per-class `@Config` goes. The page's `ReactInstanceManager` then yields a recording context, and `RnHost.of(activity)` finds the host tied to that context. I could keep constructing a host in the test and only stop faking the download. But then `runApplication` and its initial props would still never be observed, and module calls would not hit the activity's own instance.

Opening is now asynchronous because a download sits between the tap and the started activity. A single `ShadowLooper.idleMainLooper()` is not enough, so `tapLamp` waits with `Screens.awaitPanel`. Helpers that now wait declare `throws Exception`, and the tests calling them follow. The H5 test stops writing the page and instead asserts, after the tap, that `page.isFile()`. That shows the fetch put the page where the WebView loads it from. The same treatment applies to the mesh panel test. The device-control test will likewise rely on the fetch, including the case where the cloud no longer has a panel version.

The first test should now pin down the start itself. The last `runApplication` event's `initialProps` carries `devInfo` with name "Lamp", before the existing dp round trip. For J42 I add a camera test: set the product's category to "sp" and refresh the home detail so the list sees it. Then open the RN panel and check that the initial props' `devInfo.devId` is the device. That is the observable sign that the camera presenter's panel page started on the right device. It may need more than the category if the route picks the presenter some other way, which is worth a look while wiring it.

For J96/J97 the dp-timers check is currently only the intent's class and `extra_task_name`. I'd rather follow the page and prove it works from what the panel passed. Concretely: the page is a `NewDpAlarmActivity` showing "Switch". Adding a timer opens the setting page. Tapping "Switch: On" lists the schema's values, and the second item is "Off". Choosing it and pressing done must leave exactly one timer for the device on the stub server's `TimerApis`. That timer has category "Switch" and dp "1" set to false. This catches a wrong dp id or title, or values not derived from the schema.

Edge cases I need to respect: the first wait must tolerate the download completing on another thread. The camera test must refresh the home detail before tapping, otherwise the cached category is used. The dp dialog's second child only exists if the list has been laid out, so I'll take it from the latest `AlertDialog`'s list view right after tapping. Other tests, such as battery and the map, keep their assertions and only gain the `throws` clause.